The feed adapter does not remember why each post appears in the feed. Other code that wants to know, for a given post id, which reaction (its react type) brought that post into the user's feed has no way to look it up once the card is on screen. The adapter should keep that per-post record so it can be queried by post id. It also needs to keep compiling against the renamed map-emptiness check in CollectionUtils.

Today bindItem in PfFeedListAdapter calls super.bindItem and then works out the engagement line, which needs a type and a positive count. The post's react data is used only for display and is not kept anywhere. The simplest place to capture it is the same bindItem, since every post card passes through it. I'll add a public map keyed by postId whose value is post.react.type. I'm choosing LongSparseArray over a HashMap<Long, String> because the keys are long ids and it avoids boxing them. The field's name is unclear relative to what it holds, so its doc comment has to state plainly that the values are reaction types. The map fills in only as cards are bound, so it covers posts that have actually been displayed, not every post the adapter holds.

Edge cases: a post with a null postId is skipped entirely. A post without react is stored with a null value, so "seen, no reaction" can be told apart from "never bound". Separately, the map-emptiness helper in CollectionUtils is probably now called isMapEmpty, so the followStates check in the follow-panel logic has to use that name. Other callers of isEmptyMap still need a look.

A test should bind posts and check three things. A post with a react type stores that type under its id. A post with a null react stores null. A post with a null postId adds no entry.